Opening an order card for an order without a delivery map crashes the screen when the order has not been delivered yet, because the card always tries to show the delivery time. The card should open normally for undelivered orders and show delivery details only once a delivery time exists.

In onCreateView, when there is no map to show, the code hides binding.mapContainer and then calls showDelivered(track.getStatus()) unconditionally. showDelivered immediately dereferences status.getDelivered_at().getPretty(), and its own doc comment admits it needs getDelivered_at() non-null, which onCreateView does not check. So any track in that branch without a delivered_at value hits a null dereference. The natural fix is to guard the call site with a null check on getDelivered_at(). I could instead make showDelivered bail out on null internally, but the method's contract is already documented as requiring a non-null value, so keeping the contract and checking at the caller is the smaller change.

I'll update that comment to say callers check. Any other callers of showDelivered probably need a look to confirm they honour this too. The map container stays hidden either way. A test should open the card with a non-map track whose status has a null delivered_at and assert no crash, and a delivered track should still show the delivery info.